The navigation directions class for the topic training screen imports the navigation library's types under unclear aliases: NavDirections is brought in as fp2 and ActionOnlyNavDirections as v3. Every factory return type and every nested action class's supertype then refers to these opaque names, so a reader cannot tell what the functions return or what the classes implement without looking up the imports. The goal is for the file to use the library's real type names throughout, the same way the training progress directions class is being cleaned up, with no change in navigation behaviour.

Right now the file declares two import aliases, ActionOnlyNavDirections as v3 and NavDirections as fp2. The companion factory functions, including actionToChooseWordsFragment, actionToLearningTrainingFragment, actionToNewPaywallFragment, actionToRepetitionIntermediateFragment, actionToTranslationPracticeIntroFragment, actionToTrialReminderFragment and actionToWordsInSentencesIntroFragment, all declare fp2 as their return type. The argument-carrying action classes all implement fp2. actionToNewPaywallFragment builds a v3 from R.id.action_topicTrainingFragment_to_newPaywallFragment. The code behaves correctly. The problem is that it is hard to read.

These aliases mean nothing in this codebase. The names are unclear, and they hide the fact that these are plain Jetpack Navigation types. Anyone who calls the factories from a fragment sees fp2 in the signatures and has to check the import block to learn that it is just NavDirections. The training progress directions class is getting the same treatment, with its fp2 alias swapped for the real NavDirections import. Doing both keeps the directions files consistent with each other.

The simplest fix is also the right one here. I import androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections under their own names, then replace every fp2 with NavDirections and the single v3 use with ActionOnlyNavDirections. I could add a typealias with a readable name, or import the whole package with a wildcard. Neither adds anything over the library's own names, and a wildcard would hide where each type comes from. I also leave the file's structure alone: the nested classes, the companion layout, the default values (-1L for selectedTopicId, 0L for topicId, false for the boolean flags, WordListType.KNOWN for progressWordList) and the destination ids all stay as they are. That keeps the change purely about naming.

Since aliases only exist at compile time, the compiled code should come out the same. The declared types are still the library interfaces and classes, so callers that store the result as NavDirections, or hand it to a NavController, keep working. One thing to check is that no other file in this package pulls in fp2 or v3 on the strength of this file's imports. Kotlin import aliases are scoped to the file, so that is unlikely. Still, any other file that declares the same aliases needs the same cleanup, beyond the training progress directions file. I should also make sure no nested class or member in this file is itself named NavDirections or ActionOnlyNavDirections, because that would shadow the import once the alias is gone. I don't expect one, but it is a quick check.

Each argument-carrying action class also exposes a destinationId field holding the action's R.id, plus the other NavDirections members that the library requires. Those bodies are mostly outside what I touch. Only the supertype reference changes, so the overridden members and how they build argument bundles stay exactly as they are now. actionToNewPaywallFragment still builds its directions from the same R.id.action_topicTrainingFragment_to_newPaywallFragment and takes no arguments.

For testing, the main check is that the project compiles with the aliases gone. A small unit test would still be useful to guard behaviour. Calling each factory should return an object whose actionId matches the expected R.id. The paywall factory should return an ActionOnlyNavDirections with an empty argument bundle. The argument-carrying actions should put placeStartedFrom, selectedTopicId, topicId and the rest into their bundles with the documented defaults, for example -1L for selectedTopicId and 0L for topicId. That would confirm the renaming changed nothing that can be observed.